Screenshot can't be put on the assistive panel. The screenshot settings (folder, shutter sound, delay) exist, but none of the tools a user can assign to a panel slot takes a screenshot. We want screenshot offered as a panel tool like Back, Clock or Battery, labelled with the screenshot setting's name. Tapping its slot should wait the chosen delay, then save a PNG into the chosen folder and play the shutter sound if that is enabled. The delay matters because it lets the panel get out of the shot first.

The screenshot test today calls KeyInfo.doKeyEvent with KEY_SCREENSHOT directly and checks that a PNG lands in the chosen folder with one shutter click. That proves the capture path works, but it skips the panel entirely and never sets a delay. Config.listKeyTool ends with Back, Clock and Battery, and no entry there maps to the screenshot key, so a user has no way to reach it from a slot. The fix is to append a KeyInfo for it to listKeyTool, labelled with R.string.screenshot_setting and using selector_ic_screenshot, with type 3 and key "8". Probably "8" is the value KEY_SCREENSHOT dispatches on, but I need to check that. I am adding it at the end so the existing slot indices people have saved do not shift.

I am rewriting the test to drive the real flow. It assigns the last listKeyTool index to panel slot one-one rather than hard-coding a number, and sets folder index 1, sound index 0 and delay index 1. It starts ZendeVelService, taps the dot ImageView, checks that label0 reads the screenshot setting's name, and taps btn_item_panel_0.

The timing is the part to pin down. Just before Config.arrTimeDelayScreenShot[1] elapses (100 ms short), the folder must still be empty or missing. Shortly after (100 ms past), there must be exactly one non-empty .png and one SHUTTER_CLICK. That proves the delay is honoured and the capture does not fire twice. The service must be destroyed at the end so the window does not leak into other tests. The KeyInfo import goes and TextView comes in. Other tests' helpers are being generalised to installApp alongside this, which needs no change here.